The touch handler and the screenshot code in the GL controller carry leftover clutter. The touch switch assigns `event.getAction()` to a local `id` that nothing reads. The box-opening branch declares `plusGold` as zero and then reassigns it. It also copies the value into a second final variable just so the callbacks can reach it. The screenshot path aliases `bitmap` into a `bmp` local. This noise makes the gold-crediting flow harder to follow. The request is to clean it up without changing any behaviour: same gold sent, same local credit, same toast, same saved image.

Today the touch handler switches on `id = event.getAction()`, and `id` is never used afterwards. In the box-open branch, `plusGold` is declared as 0 and then overwritten with the result of `tBoxModel.openBox()`. Because it is reassigned, it is not effectively final. That is why `plusGold2` exists: it lets the anonymous `AsyncTaskHttp.OnResult` read the value in `handleSuccess` and `handleFail`. In the screenshot routine, `Bitmap bmp = bitmap` is a pure alias used once, for `compress`.

I will switch directly on `event.getAction()`. I will declare `plusGold` once, initialised from `openBox()`. With a single assignment it is effectively final, so the anonymous class can capture it directly and the `plusGold2` copy can go. I prefer relying on effective finality over writing `final int plusGold`, because that matches how the surrounding code reads. The project probably compiles at Java 8 or later, but the build settings still need a look. If the language level is 7, the capture needs an explicit `final` keyword. The order of calls stays the same: `openBox()` runs before the sound plays and before the gold total is built. In the screenshot routine I will call `bitmap.compress` directly. That leaves a stray blank line, which is harmless.

The same tidy-up touches other classes. In `LoadSFishTexture`, an unused `m` is dropped. In `AquaData`, `DbFish.clone` drops a redundant self-cast. Neither changes behaviour. There is little to test beyond regression. Opening a box should still send `aquaData.getGold() + plusGold` to the server and credit `plusGold` locally on both success and failure. The toast should show the same amount, and only on success. The screenshot should still produce the same PNG file.